On the printer settings page, the list of Bluetooth printers is not tied to the printer toggle. It should stay hidden while printing is off and appear once the toggle is switched on, so users only see printer choices when printing is enabled.

SettingsActivityTest already clicks rbPrinter, idles the main looper, and checks that the current page is a PrinterSettingFragment. It never looks at the printer list container, llBlueTooth, or at the toggle, tbPrinter. So nothing pins down whether the Bluetooth section shows or hides with the toggle. I want the test to state the intended behaviour: after landing on the printer page, llBlueTooth is GONE, and after clicking tbPrinter it is VISIBLE. This probably needs PrinterSettingFragment, and maybe its layout, to set the initial visibility from the toggle state and flip it in the toggle's click or checked-change handler. That code still needs a look.

In the test I find llBlueTooth through the activity, since the fragment's views live in its hierarchy, and I need the android.view.View import. The test assumes the toggle starts off in a fresh Robolectric run, which should be checked against the stored preference default. I assert right after the click without idling, which expects the handler to change visibility synchronously. The rest of the page-switching flow, including the move to PosSettingFragment, stays as it is.